The class for a client's connected state is named `ConnectionManager2`. The name says nothing about its role, so `isConnected()`, the connect-cancellation path and the posted connect/disconnect tasks are hard to follow. It should carry a name that plainly marks it as the connected state, with no change in behaviour.

Today `ClientImpl` treats `ConnectionManager2` as its connected state. `isConnected()` is an instanceof check against that class. The connect path calls `owner.cancelResume()`, installs a new instance, calls `onSuspended()` on it and signals the condition. `onSuspended()` casts to that class to call `cancelConnect()`. The class implements `ClientState` and holds a `connecting` flag that gates `connect` and `cancelConnect`, so it is one state among others. The numbered "manager" name hides that. I'm renaming it to `ConnectedState`, which matches the instanceof check and makes the cast read naturally.

This is a pure rename, so the logic in each place stays the same. `DisconnectTask` and `ConnectTask` also refer to the class: their `manager` field, their constructor parameter, the static `getOwner` call, and a doc comment. Other uses probably exist and still need a search. Tests should confirm that `isConnected()` and `onSuspended()` behave as before.